In the organization's governance tools, the "Profil spolku" setting opens nothing usable, and the same is true of the sites and promotion settings. Members need to open the profile editor there, fill in a short description, save it, and on reopening see the stored profile again. A UI test should prove the save-and-reload round trip works.

GovernanceSettingPane dispatches on OrganizationSettingsItem and renders panes only for CONTACTS, MEMBERS and TRASH. Every other item falls to `else -> Unit`, so PROFILE, SITES and PROMOTION render an empty pane. The editors for them already exist among the organization screens: OrganizationProfileEditor, OrganizationPresentationSection and PartnerPromotionSection. Rather than write new panes, I route those three items to the existing composables, each with a plain Modifier. That reuses the editors' own loading (GET profile/) and saving instead of duplicating them here.

In GovernanceToolsTest I add profileIsSavedAndLoadedAgain. It opens "Profil spolku" and waits for the contact e-mail, so typing only starts once the profile has loaded. It types into "Krátký popis", scrolls to "Uložit prezentaci" and clicks it, since that button is probably below the fold. It then waits for "Prezentace uložena", goes back with "Zpět", reopens the section and expects the typed text. That pins down that the saved value really comes back through a fresh load rather than surviving in local state. The test needs the performScrollTo import, and the fake backend probably has to keep the saved profile between requests.